When the app fetches the user's boxes (terminals) from the server, the result is only used to remember the first box and its car. It is never stored locally. Other pages then have no up-to-date local box list, or read stale boxes left from an earlier account or binding. The fetched list should replace whatever boxes are stored locally, so every page sees the current set.

Today `TerminalsResultListener.onSuccess` takes `response.getT()`. If the list is non-empty, it loads `CarInfoHolder` and records the first box and the car bound to it, then the service finishes. The local database never sees the list. So any page that wants boxes has to fetch them again or read a table that may still hold another user's rows. I want this listener to own the local copy. It should wipe `TerminalsBean` rows with `deleteByWhere(TerminalsBean.class, "")` through `VehicleApp.getInstance().getDatabase()`, then `saveAll` the fresh list. This should happen before the non-empty check, so an empty response also clears stale boxes. A null list needs a check: I should confirm that `saveAll` tolerates null. The class comment should describe the new duty.

The cars listener gets the same replace-all treatment for `CarContentBean`. Test setup should stop writing cars into the database by hand. Instead it should run the services the app started and wait until each stops itself. Then the test checks that after login the local tables hold exactly the server's cars and boxes.